The tower tables and their scaling setup carry names that say the wrong thing. The array read as a tower's "level" holds an attack kind. The one called "cost" holds frame counts: the dragon's strike rounds are checked against it. The "bonus" values are velocities, and the "bonus" lookup gives a per-type tick value that towers store as a radius. The value compared against 240 is a screen density, not a map id. Anyone tuning towers or scaling is misled. The names should say what the values are, and gameplay and scaling must behave exactly as they do now.

TowerTable holds three 15-entry static arrays indexed by tower type: towerLevel, towerCost and bonusValues. It also has bonusFor(type), which gives 20 for type 4, 2 for types 6 and 7, 3 for type 5 and 5 for all others. The constructor reads screen.getMapId() into screenSize, skips finishInit when that value is 240, and otherwise builds a ScreenScaler from it. The finishInit comment already says the layouts are pixels at density 240, so the "map id" is plainly a density. The dragon comment in GameStateThread counts strike rounds up to towerCost[2] - 1, which makes that array a frame count. I will rename the arrays to attackKinds, frameCounts and velocities, bonusFor to frameTicksFor, and screenSize to density. I will also rename the accessor on GameStateThread to getDensity.

This is a rename only. Every array value and every switch result stays as it is, and the 240 check stays as it is. I will not rework TowerState's field names (baseLevel, maxLevel, radius, bonus). Those are separate and more widely read, so for now I only update the reads in TowerState. Every caller of the old names has to follow: TowerState, SpriteLayoutCache's getMapId call, the GameStateThread comment, and probably other readers I still need to search for. While in TowerState, I will fold the step-by-step key build into one expression. It gives the same result, for example 205031 for row 2, column 5, type 3 with one buff.

Tests should pin the behaviour down. Each array keeps its values at every index from 0 to 14. frameTicksFor returns 20, 3, 2, 2 for types 4, 5, 6, 7 and 5 for the rest. finishInit runs exactly when the density is not 240. The TowerState key matches the packed decimal formula.